The phonebook create/edit/delete test stores its entries with private-network addresses on a shared port. If the app reaches out to a stored address while entries are added or edited, the test could depend on whatever network the build machine sits on, and stall or behave differently from run to run. The test data should stay on the local machine, with entries still easy to tell apart, so the test is repeatable anywhere.

Today phonebookEntriesAreCreatedEditedAndDeleted adds "Boiler house" and "Annex" with addresses in a private range, all on port 80. It then edits Boiler house's address through the long-press dialog by setting the DNSaddress field, deletes Annex, and checks the sorted stored() strings and the adapter count. The stored format is "name|host:port". I don't know for sure whether saving or editing an entry makes the app try to connect. That still needs a look. But if it does, a private-range host could route somewhere real or time out on some machines. Loopback keeps any attempt local and quick to fail. So I'd rather change the test data than stub out networking, which would change far more than this test.

I'll use the loopback host for all three addresses and give each a different port. That way the entries, and the edited value, stay distinct by port alone. The sort order of stored() depends on the names, not the addresses, so the expected arrays keep the same order. Only their address parts change, and they must match the values typed into the dialog exactly. Nothing else in the test changes. It should still prove that the edit replaces only Boiler house's address, that deleting Annex leaves one stored entry, and that the list adapter count drops to one.